The server time delta cache opens its SharedPreferences with a bare literal 0 as the mode, which reads as a magic number. Readers should be able to see at a glance which storage mode is meant, and behaviour must stay exactly as it is today.

In ServerTimeManager, both loadCachedDeltas and the routine that saves the up-time delta call getSharedPreferences(CACHED_DELTA_PREFS, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides the intent and invites someone to change it without knowing what it means. Swapping in the named constant in both places keeps the file, the mode and the stored keys (BOOT_TIME_KEY, REALTIME_DELTA_KEY) the same, so existing cached deltas still load after an update. The class extends ContextWrapper, so the Context import probably needs to be added or checked.

I'm keeping this a pure readability cleanup in line with the renames elsewhere in this effort, such as the /proc/meminfo parsing variables and the connection-type helper in DeviceImpl. There is no behavioural edge case to handle. A test only needs to confirm that a saved delta is read back unchanged after the save and load round trip.